The breadcrumb of visited folders is changed from the background thread that loads a directory, while the UI thread may be reading or drawing it. Only the UI thread should update it, when entering a folder, and reloading a folder must not repeat it.

Right now `DirectoryLoader`, on its worker thread, adds `currentDir` with `currentDirName` to `fragment.folderList` whenever `currentDir` is not `rootDir` and is not already the last entry. The same block also inserts the ".." row into `fileList`. The breadcrumb belongs to the UI, so changing it off the UI thread invites races with whatever reads it there. I want to move the push into `UiUpdater.run()`, which already runs on the UI thread after loading, and keep the loader's ".." insertion as it is.

In its new place the push is guarded by `loader.forward`, so going back does not add an entry. It also skips the "/contents" pseudo-folder and `rootDir`, and keeps the check that the last entry's url differs, so a reload does not duplicate the folder. The conditions around the old push in the loader still need a look, to make sure I am not dropping a case they covered. `folderList.get(size - 1)` assumes the list is never empty. Probably a root entry is always there, but I should confirm that.

Tests should pin down four things: entering a subfolder adds exactly one entry, reloading it adds none, going back adds none, and neither root nor "/contents" is ever pushed.